The back-press callback that handles many screens (camera, crop, KYC preview, web views, calculators, SIP, first coin, UPI and others) no longer matches how the rest of the app navigates and posts events. It calls the navigation and event-bus libraries directly, imports EventBus twice, and probably uses a tracking call it never imports. The file should follow the same shared navigation, event-posting and flow-type helpers the sibling screens already use. It must build cleanly, and every branch must keep its current back-press behaviour.

Today `q0` holds a selector `b_3` and a target `c_2`, and `handleOnBackPressed` switches on the selector. Most branches leave the screen with `findNavController().popBackStack()`, or pop to a given destination id inclusively. The KYC crop and preview branches compare the flow type against `KycFeatureFlowType.LENDING`, and the crop branch first runs `valueOf` on a string. Events go out through `EventBus.getDefault().e(...)`. Branch 18 calls `navigateWithOptions`, branch 25 calls `navigateFragment`, and the UPI fallback builds its cancelled message with `getCustomString(requireContext(), ...)`. The second constructor takes `androidx.navigation.NavController`, while branch 1 calls `.t()` on it.

The problem is consistency, and probably compilation too. Sibling files are moving to `com.google.accompanist.systemuicontroller.c` for navigation (`o` to pop, `p` to pop to an id, `T` and `U` for option and deep-link navigation), to `org.greenrobot.eventbus.d_2.b()` for the bus, and to `androidx.core.content.pm.e_2.H` for the lending flow-type check. This file still imports `findNavController` and imports `EventBus` twice. Branch 7 calls `trackEvent` on the analytics handler without importing it. I want the file to use the same entry points as its neighbours. I will also type the constructor parameter as `androidx.navigation.s`, which matches the type I will give the cast in branch 1. The short names are unclear, but they are what the surrounding code calls.

I could instead tidy the imports and keep calling `findNavController()` directly. I won't, because the other changed files drop that import as well. Two navigation styles in the same feature area would make later audits harder. For `T` and `U` I will pass the fragment twice and add a trailing integer, following the helper's convention. One sibling file documents that last argument as the default-argument mask. The values here are 114 for branch 18 and 62 for branch 25. I still need to check them against the helper signatures, because a wrong mask silently swaps in defaults.

Several edge cases must stay as they are. In the crop branch the flow type still goes through a conversion step, `e_2.D`, before `e_2.H`. The preview branch checks the value directly, as its comment says. I am assuming `e_2.H` means "is LENDING", which is how the KYC success code uses it, but I will confirm that. The web-view branch keeps its `isAdded` and `isFinishing` guards before popping. The promo-code branch still tracks the event before navigating. The gold SIP success branch still ends by setting `isEnabled = false`. The UPI fallback now gets its string from `c.f(fragment, fragment, ...)`. I should make sure that call gets a context the same way `requireContext()` did, so it does not fail on a detached fragment in a new way.

Beyond this file, other back-press and click handlers get the same treatment, such as the KYC success step and the OTP-limit bottom sheet. Anything still importing `findNavController` or `EventBus.getDefault()` in those flows should be checked so the migration is complete.

Tests should pin down the behaviour of each branch, not the helper names. For the lending flow, the crop and preview branches must post `BackPressedScreenEvent` with "aadhar_OCR_crop_screen" or "aadhar_OCR_preview_screen" and `true`, and must not pop. For other flows they must pop once. Pop-to branches 2, 19 and 24 must target their stated ids inclusively. The web view must go back in history first. When the screen came from bottom nav it must post `WebViewApi`, and a detached fragment must not navigate. The UPI `IN_APP_INTENT` path must post `TpapPaymentDoneEvent(false, ...)` carrying the cancelled message instead of navigating.